The error-notification parser test reads the details payload file byte by byte and turns each byte into a character. Any non-ASCII text in the XML comes out garbled before it reaches the fault-error parser. The file should be read as proper UTF-8 text so multi-byte characters survive.

Right now ErrorNotifcationTest opens details.xml with a FileInputStream and loops on fis.read(), casting each byte to a char and appending it to a StringBuffer. That is fine for pure ASCII. A UTF-8 multi-byte sequence, though, becomes several unrelated Latin-1-range characters, so ApprovalsParser.getFaultError receives corrupted text. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset. The loop keeps its one-read-at-a-time shape but now reads decoded chars. I am naming the charset explicitly rather than relying on the platform default, which varies by machine.

The reader is currently never closed. I will put the read loop in a try/finally that closes the reader, and closing the reader closes the underlying stream too. Supplementary characters arrive as two chars from the reader, and appending them in sequence keeps the pair intact. A good check is a payload containing accented or non-Latin text that round-trips unchanged into the parsed error message.